In the gallery screen, the method that deletes the image shown in the pager is named loadInterstitialAd, which says nothing about what it does and points readers toward ads. The orientation check also goes through a throwaway variable named second_screen. Names should match behavior so the delete flow can be read and maintained without surprises.

In GalleryActivity, the dialog's click handler checks pendingDialogAction against "com.ixranix.gallery.DIALOG_DELETE_FILE" and then calls loadInterstitialAd. According to its doc comment, that method deletes the file the pager shows, reports the result, and leaves the screen if it was the last image. It has nothing to do with interstitials. I rename it deleteCurrentImage and update the one call site in the same class. It is private, so no other file should be affected, though I'll still search for stray references. In onCreate, second_screen only feeds one comparison with 1, so I inline ViewUtils.isLandscapeRotation(this) == 1 into the if. The layout choice stays the same.

This is a pure rename, so no behavior changes. The existing string comparison with == and the "deleteImage2" log message stay as they are. The same cleanup covers other files with misleading local names: contact, uniqueID, memFree and freeMemory, plus an unused view local in EditorActivity. A useful test is that confirming the delete dialog still removes the current image and closes the screen after the last one.